The gesture-unlock screen still relies on the app's own lock-pattern view, while the rest of the gesture screens are moving to the shared lock-screen view from the client engine library. The unlock listener needs to work against that library's view, its pattern cell type and its listener callbacks. A correct unlock should still open the main screen when the user arrived from login. Otherwise the verify and set-password screens disagree about which view they use, and the project does not build cleanly.

GesturePatternListener currently implements LockScreeView.PatternListener from the app's own view package. It receives patterns as lists of LockScreeView.PatternPoint through onPatternProgress and onPatternDetected. The activities that host it, GesturePasswordActivity and GesturePasswordSetActivity, are switching to the LockScreeView in com.android.clientengine.view. That view exposes LockScreenListener with onPatternCellAdded and onPatternDetected, and it works with a standalone PatternCell type. GesturePasswordActivity will declare its patternList as List<PatternCell> and type its listener field as LockScreenListener. This class therefore has to follow, or the field assignment and overrides will not compile.

I am keeping the logic as it is and changing only the types, the callback names and the field the login check reads. The progress callback stays empty under its new name, onPatternCellAdded. The detection path still treats a pattern of size one or less as a failure: it sets DisplayMode.Animate and calls enableStrictMode. On success it still resets the error count and clears the must-unlock flag. The field that records where the user came from is to be backActivity rather than visitorClassName, so the LoginActivity comparison has to read it. I probably need to confirm how GesturePasswordActivity fills backActivity from its intent. A test should check two things: a single-cell pattern is rejected, and a correct pattern reached from login opens MainActivity and finishes.